The mod's player and world variables and its mob effects do not work. The spacekey flag on the server player never changes when the dinosaur space key is held. The season counter in the mezi_craft dimension never advances or flips the wet season. None of the mod's effects exist in the registry. These systems need to come up at mod construction so that gameplay, and the tests that cover it, behave.

The mod constructor registers blocks, particle types and attributes on the mod event bus, but it never registers the deferred registers that hold the player-variable attachment type or the mob effects. A DeferredRegister does nothing until it is registered on the mod bus. So getData(PLAYER_VARIABLES) has no attachment type behind it, and the effect holders such as HEAL or CRABBED never resolve. The map variables are plain SavedData fetched through the level's data storage, so they need no registry entry. Their behaviour probably depends on the effects and keybind plumbing elsewhere working.

The fix is to call ATTACHMENT_TYPES.register(modEventBus) and the effects REGISTRY.register(modEventBus) next to the existing calls, with the two imports. This keeps the existing pattern instead of registering lazily from somewhere else. Order among the registers should not matter, because they resolve during the registry events. The tests should pin down these things: the spacekey that follows the held key after a server tick, the count of 56 own mob effects, effect modifiers and end procedures, and the season tick that advances only in the mezi_craft dimension.